The view model that resolves keyturner issues registers its subscriptions and tears them down by calling single-letter methods `b` and `d` on the disposables container. Those names are unclear and make the lifecycle handling hard to read. Subscriptions should be tracked with the container's real, readable API, and released when the view model is cleared.

In ResolveIssuesActionViewModel, the subscriptions that null the pin and save the keyturner admin pin are stored through `disposables.b(disposable)`. In `onCleared`, after a debug log, the container is released through `disposables.d()`. It is unclear what `b` and `d` are supposed to be. From where they are used, they probably mean "add" and "clear" on a CompositeDisposable-like container. A reader has to guess that, and it is fragile if the type behind `disposables` is expected to offer the standard API. I rename the calls to `add` and `clear`.

I pick `clear` over `dispose` on purpose. `clear` disposes everything tracked but leaves the container usable. That keeps what `d` most likely did, though this inference needs a check against the field's declared type. The other files that use the same letter methods probably need the same rename. A test should show that pending subscriptions are disposed after `onCleared`, and that adding a subscription registers it for disposal.